The pay self-learning screen compares the record-info result code against a bare 0 and tags the "mark message read" handler message with a bare 2. These magic numbers hide their meaning and can silently drift from the values the rest of the app uses. They should use the project's shared named values instead.

Right now the onResponse callback for the record-info request calls Result.defaultParser and then closes the activity when result.getResultCode() equals a literal 0. Separately, when a push for the current liveId arrives, a Message is built with what = 2 and sent to MyApplication.getHandlerMessafeUtil() to mark that message id as read. Both numbers are protocol values owned elsewhere: the error code belongs to Result and the handler's message types belong to HandlerMessafeUtil. Hard-coding them means a reader cannot tell intent, and a change to either definition would break this screen unnoticed.

I'll switch to Result.CODE_ERROE and HandlerMessafeUtil.SET_MESSAGE_READ_2. These constants already exist, so no other file needs to change. The odd spelling of the names is unclear, but I'll reference them as they are rather than introduce local copies. I still need to check that they really equal 0 and 2, so that the finish-on-error path and the read-marking handler branch keep behaving the same.